The country room list fragment no longer builds against the shared fragment base class, the home view model and the room repository. Their lifecycle hooks, the country-list fetch method and the state field it flags on hide have all been renamed. The fragment needs to match them again and keep its behaviour: load rooms for the selected country when shown, clear the list when hidden.

The fragment overrides initViewModel and loadInitData. Those names are gone from the base class, which now expects initData for obtaining view models and initView for the first load. HotFragment is moving the same way. I will rename both overrides. The logic inside stays the same: countryRoomModel and homeModel are obtained in initData, and initView re-reads the country code from homeModel.keyword. onHiddenChanged calls that hook whenever the fragment becomes visible, so it has to call initView now. The fetch goes through countryRoomModel.repository, whose country-list method has a new name. The subscribeOn(Schedulers.io()) and observeOn(mainThread) chain is already written with readable names, so it stays as it is.

On hide, the code calls an unclearly named b(true) on clearState. I will replace that with a plain setValue(true) on the view model's loadingState. That is how the other screens now set LiveData, and I still need to confirm the field carries the same meaning. I am not changing the in-place list clearing or the dismissDialog call. A test should check three things: an empty keyword starts no request; showing the fragment refetches with the current keyword; hiding it empties homeRooms and sets loadingState to true.